The registration task that sends a new user's details to the service stores them under vague field names: name, value, extra, session. Its doc comment also names the wrong service class. Readers cannot tell which argument is which, and argument-order mistakes can slip through. The fields should say what they hold.

QueryTask takes a RegisterScreen plus four strings. It stores them as name, value, extra and session and passes them in that order to ZoottaService.register with a trailing null. From the register call, the four values are the mobile number, PIN, email and full name, so I am renaming the fields and constructor parameters to mobile, pin, email and fullName. I am keeping the order exactly as it is, because callers pass positionally and the service expects this sequence. I am fixing the Javadoc to say ZoottaService instead of ServiceClient. The sibling tasks get the same treatment: sessionKey and text become currentPin, and flagValue becomes notify.

This is a pure rename, so behaviour must not change. The screen argument was never stored, and it stays unstored. I still need to check where RegisterScreen builds QueryTask, to confirm its arguments really are mobile, pin, email and fullName in that order. A test should check that execute forwards the four values unchanged, in order, followed by null.